The mine module's account interface, AccountModel, declares every call as returning a type named c_2 from the rx package. The name is unclear and does not say what callers get back. The Kotlin implementation, the repository interface and the presenter that use these calls have to repeat the same opaque name. I want the account calls in this interface to return the standard RxJava 1 stream type by its real name, and everything that implements or consumes them to agree with it. That way the module reads plainly and its layers keep matching.

Today AccountModel imports rx.c_2 and declares all eighteen methods with it as their return type, from getLoginInfo through getDetailedInfo. UserIModelImpl implements the interface in Kotlin and overrides each method with the same c_2 return type. It hands the calls on to AccountRepository, which is written the same way. Nothing about how the calls behave depends on the name. The problem is that the name is unclear, and the code that subscribes to these results, such as UserPresenter, is hard to read for the same reason.

I will change the import to rx.Observable and change every return type to match, keeping the generic arguments: LoginResult, CardListResult, BaseResult and the rest. This has to stay in the rx package rather than move to io.reactivex. The repository and the presenter's subscribe calls use the RxJava 1 types, for example rx.functions.Action1. Moving this interface to RxJava 2 would split the chain between the two libraries. I also considered a type alias or a wrapper to keep the old name working, but it would only keep the confusion in place, so I am replacing the name directly.

The parameter lists stay as they are. getCardList still takes a plain int accountId, and the comments on each method do not change. The overrides in UserIModelImpl carry parameter names that differ from the interface's, such as login(userType, userNum) and deleteAccount(cardNo). They also map calls oddly, with removeCard and deleteAccount crossing over and setAccountStatus sending an SMS. None of that is part of this task, and I leave it alone. Because the interface is Java and the implementation is Kotlin, each override has to declare exactly rx.Observable. If any one is missed, it no longer overrides its interface method.

Several other places have to move with this file. UserIModelImpl needs its import and every override signature updated. AccountRepository needs the same treatment, and probably AccountRemoteRepository too, which still needs a look. UserPresenter's subscriptions need their readable RxJava 1 names, like Action1. UserPresenter also holds a separate RxJava 2 field for the card-operation bus, which becomes io.reactivex.Observable with observeOn(AndroidSchedulers.mainThread()) and subscribe. While there, I will drop the BindSettlementaCardRequestNew import, which the presenter no longer uses. Any other caller of these methods probably needs the same rename.

To check the result, the whole module should build with no remaining reference to the old name. A simple test could confirm that AccountModel's methods are declared to return rx.Observable. A second test could subscribe to a stubbed UserIModelImpl call and check that the result object passes through unchanged. That would show the rename did not change how calls are delegated.